The request callbacks in this fragment still use the placeholder parameter names arg0 and arg1. Readers can't tell which argument is the request identifier and which is the exception. The callbacks should use meaningful names, matching the cleanup going on across the other fragments.

In TargetDetailFragment, the rcAcountList callback overrides onResponseInBackground, onResult and onFailure from RequestCallback. Its second parameter is named arg1 everywhere, and the IOException in onFailure is named arg0. Those names say nothing. The second argument is probably the request identifier passed through from the enqueue call, so I'll rename it reqId, and the exception becomes e. This matches the names I'm giving the same callbacks in RecommendFragment, so the fragments read alike.

The rename is purely cosmetic. Neither parameter is read in the bodies here, so the parsing, the progress-dialog handling and the failure path keep their behaviour. Java matches overrides by signature and ignores parameter names, so nothing else needs to change. A test only needs to confirm that the fragment still compiles and that the list loads and fails exactly as it does today.